The string helpers have nothing to parse a date string in a given pattern into milliseconds, or to show a duration as hours:minutes:seconds. The speed-up screens need both, to read back dates and show elapsed run time. Unparseable input should not crash the caller.

Today the helper class only measures text width and does a few other small jobs. Nothing turns a patterned date text such as "2026121610:05" with "yyyyMMddHH:mm" into a timestamp, and nothing formats a millisecond duration. I add a parse helper around SimpleDateFormat with Locale.CHINA and the device time zone. Any exception, including a null date or a bad pattern, returns 0 instead of throwing, so callers can treat 0 as "no date". The speed-up code uses the device time zone and its tests pin China time, so the device-zone choice matches them.

The duration formatter takes whole seconds, clamped at zero, and prints zero-padded hours, minutes and seconds. Hours are not wrapped at 24, so long runs read as 25:00:00 and up. The name formatTimeHHssmm is odd, but the speed-up callers probably use that name, so I keep it. Tests should cover 3725000 giving "01:02:05", a negative input giving "00:00:00", the sample date's parse, and a non-matching text giving 0.